The generated protobuf message classes use a mix of helper names to do the same job, such as sizing unknown fields, writing repeated messages and writing unknown fields. They also build toString output through assorted helper calls. UserAttrGetResponse should use the same consistent sizing and writing calls as the other messages, and a plain, readable toString, so the message classes are easier to maintain.

UserAttrGetResponse works out its serialized size by adding ProtoSizes.sizeOf(unknownFields) to the size of attrsList. writeTo writes field 11 through writeRepeatedMessage and then calls writeUnknownFields. Other messages are being moved onto one vocabulary: ProtoSizes.unknownFieldsSize, codedOutput.writeMessageList and codedOutput.writeFields. So I switch this class to those names. The size arithmetic and the write order stay as they are. Size and writeTo must still agree, with attrsList under tag 11 and then the unknown fields. I still need to check that the new helpers count and emit exactly what the old ones did, including for an empty attrsList.

The toString relies on StringHelpers.appendThen and appendAndClose, which are hard to follow. Plain string concatenation gives "UserAttrGetResponse{attrsList=…, unknownFields=…}" and depends only on the lists' own toString. I don't change equals or hashCode here. A useful test serializes a response with several attrs plus unknown fields, checks that the bytes length equals serializedSize, and checks that the toString text is exactly as expected.